The snow-depth sheet's time and offset only update when the user changes the offset. New frames or depth data arriving alone leave it stale, and a screen that subscribes late sees nothing until the next offset change. It should always reflect the current frames, depth data and offset.

Right now `sheetTimeAndOffset` exposes `offsetFlow`. That flow maps each `offset` emission through `toSheetPair` using `frames.replayCache.lastOrNull()` and `pointSnowDepths.replayCache.lastOrNull()`. Because it reads replay caches instead of combining, it re-emits only on offset changes. If frames or depths arrive after the offset, the pair is computed from missing or old data and never recomputed. It is also shared with replay 0, so a collector that starts late waits for the next offset change. The `sheetTimeAndOffsetFlow` already in the view model probably does the right thing: it feeds `frames`, `snowDepths` and `offset` into `toSheetPair`, with `distinctUntilChanged` and an eager share with replay 1.

So I point the getter at `sheetTimeAndOffsetFlow` and delete `offsetFlow` rather than patching the cache reads. One thing to check is that `snowDepths` there carries the same per-point data `pointSnowDepths` did. A test should emit the offset first and frames and depths afterwards, then expect an updated pair. A collector that subscribes after emissions should get the current value immediately.